The follow button on the hot list in UpHotFragment needs the same follow and unfollow handling that the nearby screen already has. Today the server-response handling for follow requests only knows about NearbyActivity and its user model. It updates that screen's text and toasts through that activity. The hot list cannot reuse it.

When a follow request from a hot-list row finishes, the following should happen:
- The progress indicator is swapped back for the follow icon.
- The row shows its new follow state.
- Other screens learn that this user's follow status changed.
- A failure gives the usual toast, as it does on the nearby screen.

FollowCallback is built only from a NearbyActivity and a NearbyUserModel. On failure it re-enables the action button and, when hideProgress is set, hides the progress bar. On success it reads follow_type from the response, calls model.setFollow_type, and rewrites followText. If the request did not succeed, it toasts "关注失败" or "取消关注失败" using the activity as context. For a hot-list row there is no activity and no NearbyUserModel. The row is backed by a HotDAO in the fragment's list and drawn by the fragment's adapter, so the existing path would hit a null model.

I'd rather extend this callback than write a second one, because the request and answer handling are the same. I add a second constructor that takes the fragment, the row's follow ImageView and its HotDAO. It delegates to the existing constructor with a null activity and a null model, then stores the three extra fields. The signature also carries a row position to match how the adapter hands clicks over, but nothing needs it yet.

On success, when the fragment is set, I write the new followType into the HotDAO and call notifyDataSetChanged on the fragment's adapter so the row redraws from data. Then I send a Constants.ATTENTION_RETURN_ACTION broadcast with "attention" and "userId" extras, taken from hotDAO.getUser_id(), so other screens can follow along. After that I return early, so the model and followText handling never runs with a null model.

The edge cases sit around the nulls. The failure toasts must take their context from actionButton.getContext() rather than the activity, or the hot-list path crashes on a failed request. The nearby path gets the same context either way. Wherever the progress bar is hidden, on failure and on success, the follow icon has to become visible again if one was given, since the fragment presumably hides it while the request runs. I still need to check the rest of the file for any other use of activity or model that the fragment path could reach, for example after a non-success code or in the JSON exception branch. The adapter and the fragment's accessors, getAdapter in particular, must exist for this to compile, and the fragment's click handler needs to build the callback with this new constructor.

A test should check these things:
- A successful hot-list response sets the HotDAO's follow_type, refreshes the adapter, and sends the broadcast with the right attention and userId extras.
- It leaves no null-pointer path through model or activity.
- A failure re-enables the button, hides the progress bar, shows the icon again, and toasts through the button's context.
- Responses through the nearby constructor behave exactly as before.